When the leads form opens and the courses request fails, the expected behaviour is a network-failure message followed by the form closing. No test pins this down today, so a regression could leave users stuck on an empty, unusable form. The path needs coverage.

LeadsActivityTest already drives the form against a mock server. Its other tests open the form through openForm and exercise routed actions such as the close one. None of them covers the case where the very first request, the one that loads courses, fails. My understanding is that on that failure LeadsActivity toasts R.string.network_fail_message_one and finishes. I still need to check that in the activity itself, since this is inferred rather than confirmed. I'll write only a test and leave the production code alone.

The test queues one 500 response and builds the activity directly with Robolectric. It skips openForm, which probably queues a successful courses response. It then waits on activity::isFinishing. That avoids a fixed sleep and copes with the request completing on another thread. It should pin three things: the latest toast text equals the network-fail string, the activity finishes, and the server saw exactly one request. The request count makes sure the activity doesn't retry or fire follow-up calls after the failure.